Deleting a product from the cart in the goods chooser by swiping does not work with the swipe-menu RecyclerView library the project uses. The delete listener is written against a callback shape and names that do not match that library or our own activity and adapter. Swipe-to-delete should work again: the row disappears, the cart total updates, the dividers redraw, and no swipe menu is left open afterwards.

Right now DeleteSwipeListener implements an interface with the unclear name c_2 and overrides a(b_2 closeable, adapterPosition, menuPosition, direction). It calls removeFromCart, getData(), e() and A() on the activity, adapter and recycler view. The library's real contract is SwipeMenuItemClickListener.onItemClick(SwipeMenuBridge), and the bridge carries the adapter position, the menu position and the direction. Our own code is also moving to readable names. The adapter exposes getProducts() and notifyItemRemoved, RecyclerView has invalidateItemDecorations, and the cart-removal hook is onItemRemoved, which MinusClickListener already calls with the index before it removes the product. So I'll read the three values from the bridge, keep the checks for direction -1 (the right-side menu) and menuPosition 0 (the only item DeleteMenuCreator adds), and use the proper calls.

Order matters. The activity hook has to get adapterPosition before getProducts().remove shrinks the list, or the index would name the wrong row. The old code received a closeable and never used it. I'll call closeMenu() on the bridge first so the open menu doesn't stay on whatever row slides into that slot. ChooseGoodsActivity also needs matching updates, at least addItemDecoration and onResume. A test should swipe-delete the first and the last row and check that exactly that product leaves both the adapter and the cart, that the menu is closed, and that the dividers stay correct.